The three radial glow colours in MobileBackground are named mint, orange and rose. Those names describe no colour the variables actually hold: all of them are pale blues in light mode and deep navy tones in dark mode. The misleading names make the background harder to read and tweak. The variables should be named after where each glow sits on the screen, with no change to what is drawn.

MobileBackground picks three colours from isSystemInDarkTheme, for example 0x101740 or 0xeaf0fe for the first. It then draws three radial gradients over c.bg. The first is centred near the top-left (w*0.15, h*0.06), the second at the right (w*0.88, h*0.24), and the third just below the bottom centre (w*0.5, h*1.08). The names mint, orange and rose probably come from an earlier palette and no longer match the hex values. Naming each variable after its gradient centre describes what it does and stays true if the tints change again. Other options are naming them after the hues or moving them into the theme colours, but hue names would go stale the same way, and moving them would change where the values are defined, which is more than this cleanup needs.

This is a pure rename. The hex values, centres, radii and draw order stay the same, so the rendered output must not change. The only risk is a missed use inside the Canvas lambda. The compiler will catch that, because the old names will no longer resolve. A screenshot comparison in light and dark themes should show identical output before and after.